The auth plugin's tests run the shell under a bare Android Application instead of the app's own, so they do not exercise the app as it really starts. They should run under the real application. Each test must also leave nothing behind that affects the next one, since tests share one process and the app keeps process-wide state.

Right now SolenoidAuthPluginTest forces a plain android.app.Application through its Robolectric config. MainActivity and the bridge therefore start without whatever the app's Application normally sets up. I want the test to use the application from the manifest, so I will drop the config override and the imports only it used. The app's Application probably registers itself on EventBus.getDefault(); I still need to confirm that. The catch is that Robolectric builds a fresh application for every test, while EventBus.getDefault() is a static singleton that lives for the whole JVM. Without cleanup, each test's application would stay subscribed after its test ends. Later events would then reach stale instances along with the current one.

So after pausing, stopping and destroying the controller in stopShell, I will unregister RuntimeEnvironment.getApplication() from the default bus. I guard the call with isRegistered, so the teardown still runs cleanly if the application never registered, for example when setup failed early. Clearing the bus through reflection or injecting a separate bus would be heavier, and the app reads the default bus directly anyway. The restore of the default SSL socket factory stays as it is. A test should show the plugin calls still answer correctly under the real application. Running several of these tests in one process should also leave only the current application subscribed.